Our views and adapters look up drawables, layouts, view ids, colors and strings through the AppResources holder classes, such as AppResources.DrawableIds, instead of the generated R class. The splash screen and the other classes that do this should reference resources through R directly. That removes a layer of indirection and keeps resource references checked by the build.

Today SplashFragment builds a FrameLayout holding a centered ImageView and sets its image with AppResources.DrawableIds.app_icon. Other classes follow the same pattern. LikeView, MediaNotification, TagView, TicketCursorAdapter and ShowAllLayout all go through nested AppResources classes, namely DrawableIds, LayoutIds, IdRes, ColorRes and StringRes. Some import those nested classes directly. These holders probably just mirror R fields, so any drift between a holder and R could point at the wrong or a stale resource. I would rather reference R.drawable, R.layout, R.id and R.color directly than keep updating the holders by hand.

In SplashFragment this means swapping the import for com.selbero.azimov.R and using R.drawable.app_icon. Layout and gravity stay the same. The other callers change the same way. Each still has to import R, and the nested-class imports have to go so nothing dangles. Whether AppResources can be deleted afterwards still needs a look for any remaining users. Nothing here changes behavior, so a compile plus a quick check that the splash icon still shows centered is enough.